The data-binding classes in the social module look up their layouts through a separate holder of layout ids, SocialResources.LayoutIds, instead of the module's generated R.layout constants. TopicItemBinding does this for item_topic, and several sibling binding classes do the same. Each binding should point straight at the module's real layout resources, so the binding and its layout cannot drift apart.

Today TopicItemBinding passes SocialResources.LayoutIds.item_topic to both inflateInternal and bind. The bind overload carries the comment that it works only on a view inflated from item_topic. The class then casts the result to TopicItemBinding. That cast holds only if the id really names the item_topic data-binding layout. A hand-kept id holder is one more place where an id can go stale or point at the wrong layout, and then the failure shows up only at runtime. The generated R class is the source of truth for these ids, so I want com.syritec.social.R in the import and R.layout.item_topic at all three call sites. I am not adding another layer of constants.

The same swap applies to ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding, ItemGeneralSpeakBinding, ItemRecommendTopicBinding and probably other bindings in the module. Some of those import LayoutIds directly, and others use the fully qualified name. Method signatures and the null-root, non-attaching deprecated inflate stay as they are. I still need to check whether anything else references SocialResources.LayoutIds before deciding what to do with it. I also need to confirm that every layout named has a matching R.layout entry. A test should inflate each binding through these factory methods and check that it returns the right binding type without a ClassCastException.